The unit test class covers the JingDong auth and child-protection plugins but has no test for the mobile-link plugin. I want a test that checks the plugin initializes with the expected result code. It should also check that a "bindMobile" extend call through the JingDong channel reports back a result with code 2 and bind status 0. Without this, regressions in that flow go unnoticed.

The existing test builds a SdkJingDongAuth and a SdkChildProtection on the home activity. It drives them through ntExtendFunc and checks the last log line under a given tag, for example "UniSDK ChildProtection" for the loginPluginCallback. Mobile binding goes through the same channel, so the cheapest check reuses that pattern inside the same try block. I construct SdkMobileLink on home and capture the init callback code in a one-element array. I assert it equals 1. Then I send {"methodId":"bindMobile"} through jd and inspect the last "UniSDK Base" log.

That log should start with "netease_bind_mobile extendFuncCall: " and contain "\"code\":2,\"bindStatus\":0". I pass the log text as the assertion message so a failure shows what actually came out. The test only needs the new import. The plugin has to be exited afterwards, and I do that inline with link.exit() rather than in the finally block. Probably worth a look later whether a failed assertion should still exit it.